The text field appearance code still calls getFontDict() on PDF object entries when it resolves the font named in a field's default appearance. The object API elsewhere in the project now exposes that resolution under a different accessor, so this file no longer lines up with it. The font lookup and reuse check should keep working exactly as they do now against the current accessor.

Right now the appearance builder has three places that pull a font dictionary out of an entry with getFontDict(). The first looks in the local DR's Font dictionary. The second looks in the form-level DR. The third checks whether pdFontDict2 already holds an entry under fontName whose offset equals fontDict's offset, and in that case it sets pdFontName2 to the empty string so the name is reused. Related files are also moving to asStringModel() in place of older accessors such as getReferenceHolder() and getDictionaryValue(). So I'll switch these four calls to asStringModel() and leave the surrounding logic alone. The name is unclear for something that yields a font dictionary, but it is what the API provides now.

The null checks have to stay. The form-level path still tests fontDict != null, and the reuse check still tests for null before it calls getOffset(). I still need to confirm that asStringModel() returns null in the same cases that getFontDict() did, or those guards lose their meaning. A test should cover three cases: a font found only in the form DR gets copied into the local DR, a font that is already registered with the same offset keeps its name, and a missing font does not throw.